On the car video screen, the embedded page adds live streams one at a time. When it adds a second stream, the one already playing should carry on undisturbed: same player, no reload, and both rows playing afterwards. Also, when the page raises a JavaScript alert (for example "设备离线"), the user should see it in the app's own dialog, and the page should wait until that dialog is closed before continuing. A user watching one camera should not lose it when another appears, and should not miss device messages.

The page adds streams through `setrtmp` on `CarVideoPlayActivity`, and each call adds a row to the RecyclerView of players. I suspect each call refreshes the whole list, so the first row is rebound and its kernel is released and recreated. That would show as the stream dropping and reconnecting. The fix in the activity probably needs to insert only the new row and leave existing holders alone. To pin this down, the test should take the first player's `kernel` after one `setrtmp`, call `setrtmp` again with a second address, and use `assertSame` to check it is the same kernel object. Checking for "playing" alone would not catch a restart. The test should also confirm that every row reaches `CURRENT_STATE_PLAYING`, so the new stream really starts. It needs `IjkNewPlayerManager` set so real kernels are created, and both calls should go through `fromPage`, as the page's bridge would make them.

For alerts, the WebView's chrome client probably either falls back to the default behaviour or confirms the `JsResult` straight away, so the page moves on before anyone reads the message. What I want is an app dialog showing the message in its `R.id.content` text, with the result confirmed only when the dialog is dismissed, including by the back key. The test should call `onJsAlert` directly on the shadowed chrome client, using `HFive.CarVideoRealTime.url`, and pass a `JsResult` that records when it is answered. It should then check three things: the latest dialog shows "设备离线", nothing is answered yet, and after `onBackPressed` and an `idle()` the result is answered. The idle is there in case the answer is posted rather than given synchronously. The dialog layout needs a `content` TextView, and the test file needs the `TextView`, `assertFalse` and `assertSame` imports.